When fetching the month's schedule or a single schedule fails at the request level, the schedule screen gets no failure callback. After a failed renew, the loading dialog stays on screen, and a failed create is never reported. Every failure should reach the view so the UI can recover and tell the user.

Right now the month-schedule and single-schedule fetches only call `getMonthScheduleSuccessFail` or `getScheduleFail` when a response comes back with a bad result. If the result itself fails, for example on a network error, nothing reaches the view, and the screen probably waits forever. So I attach an `onFailure` handler to `res` in both places, and it calls the same fail method as the bad-response branch. Reusing those methods keeps the view contract unchanged, and the view already handles them.

In the renew `fail` lambda, `renewScheduleFail` runs but the dialog is never dismissed, so I add `dismissDialogLoading` there. The create `fail` lambda dismisses the dialog but never calls `createScheduleFail`, so I add that call. I still need to check that `createScheduleFail` exists on the View interface. Tests should fake failing results for each of the four calls and check that the right fail callback fires and, for renew and create, that the dialog is dismissed.